Every piece of code that reaches the shared injection manager does it through `CompatInjectionManager.a()`. That name says nothing about what it returns, so the Dagger setup in activities, fragments and the application class is hard to read. The singleton accessor should have a plain, self-describing name. The name is `getInstance()`, and all callers should use it.

In `getActivityComponent()`, `BaseActivity` calls `CompatInjectionManager.a()` three times. The first call binds a stored `PaymentsComponent`. The second call, inside that builder, looks up `PaymentsDependency`. The third fetches the `IPaymentsProvider` passed into `ActivityModule`. The same opaque accessor shows up in `SplashActivity`, in every payments fragment and dialog `onCreate`, and throughout `CoreApplication.buildDagger()`. What `a()` does is clear from how it is used: it returns the shared manager instance. The name just doesn't say so. I am renaming the accessor to `getInstance()`, the conventional name for a singleton getter.

This is purely a rename. Nothing changes in ordering, in the caching guarded by `activityComponent == null`, or in the injection-before-`super.onCreate` requirement the fragments document. Because it is a rename, every call site has to move in the same step, or the build breaks. That covers the other modules too, and the declaration itself probably needs editing wherever `CompatInjectionManager` is defined. Afterwards I still need to search for any remaining `a()` callers. Behaviour tests shouldn't need to change. Compiling all modules and launching one payments screen is enough to confirm the wiring still resolves.